When the road list downloaded from the statistics screen ("Kemaskini Jalan") contains an element missing a key, the download stops partway. The gc_lokasi table then keeps only the rows inserted before the bad element, and the officer still sees "Muatturun selesai.". The worker thread also never ends. A failed road download should leave the old road table whole and say "Muatturun gagal.". The background thread should finish once that dialog is dismissed. The Settings and TestSchemeActivity act downloads have the same problem and need the same outcome.

In StatMuatNaikActivity's road download, the worker calls Looper.prepare and opens SKM.sqlite. It then parses the array and inserts into gc_lokasi one statement at a time. getString throws JSONException on a missing key, so the remaining elements are skipped and the rows already written stay. The database is closed only on the success path. The closing dialog is hardcoded to "Muatturun selesai." and shows after every outcome. Looper.loop then runs forever, because nothing quits the looper, so each press leaves a thread behind.

I will begin a transaction before the parse and mark it successful after the loop. endTransaction and close go in a finally block, so any JSONException rolls back everything the parse block writes, including whatever it does to gc_lokasi before the inserts. I prefer this to validating every element up front: validation would duplicate the key reads and still miss other failures. A local mesej starts as the success text and both catch blocks switch it to "Muatturun gagal.". To end the thread, the dialog's dismiss listener quits Looper.myLooper(). If the activity is finishing or changing configuration, I return before building the dialog so no window leaks. SettingsActivity's act download gets the same transaction, failure message and looper quit, and its comment about partial tables changes.

The test should first download roads normally and count gc_lokasi. It then temporarily rewrites the stub server's lokasi.json to add an empty object after the first element, restoring the file in a finally. Pressing the button and confirming should produce "Muatturun gagal.", and the count should be unchanged. Last, it waits until no thread has a frame from a StatMuatNaikActivity inner class. The existing offline act test should now expect the failure message.